Mission generation breaks, or writes a wrong mission, when the enemy side has no usable squadrons nearby. If allied flights are turned off, or the only nearby enemy units are two-seater squadrons, a random enemy balloon is still added with no scout squadron to cover it. An escort mission whose escorted flight cannot be built fails with an unhelpful error. The mission should leave the balloon out when no enemy scout covers it. A failed escort should stop with a clear message telling the player to create another mission. Per-type plane limits should also count the same key everywhere.

Today the random balloon block adds whatever `createAiBalloonFlight` returns as soon as balloon positions exist inside the padded waypoint box. The cover-squadron search inside it picks `RandomNumberGenerator.getRandom(squadrons.size())` for up to 30 attempts, even when the squadron list is empty. With no allied flights that list is empty, and the random pick over a size of zero probably fails. With only two-seater squadrons the search finds no scout, yet the flight is still added, probably with a null squadron. I mean to stop the loop when `squadrons` is empty and to add the balloon flight only when `bf.getSquad()` is not null. I prefer this to throwing an error: a missing enemy balloon is a valid mission, so the mission should still be written without it. The escort path calls `createFlight` and then reads `getPlanes().get(0)` right away. A null there gives a bare NullPointerException, so I throw an Exception whose message tells the player to create another mission.

The allied and central plane maps are keyed by `getActualId()` for single-plane flights. The comment near the escort says the plane type recorded in that map counts toward the type limit for later flights. I believe the rest of the code keys these maps by `getName()`, so a mismatch would split counts for the same type. I still need to check every reader and writer of `alliedPlaneMap` and `centralPlaneMap` before switching to `getName()`.

Tests should cover three cases. A patrol with no allied flights and balloons enabled must write no " balloon\";" entry. A balloon bust in that setup must fail with "Failed to create waypoints for player flight". An offensive flown from Flieger-Abteilung 5 near Harlebeke, where only No. 16 Squadron's two-seaters fly for the allies, must also contain no balloon. Each test must restore the campaign squad afterwards.